The settings-download test only calls the download method by hand with a made-up plan id. It never checks what really happens when someone who became an ad user on an earlier run starts the app again in a new process. We want a test of that path. The launch should fetch the settings file for the user's saved plan, apply it (its cool-down, pay on) and keep it on disk so the next start can read it. The wait-for-background-work helper the tests use also lives inside another test class, and it should move to a shared place.

Right now `downloadTakesAndSavesTheServersSettings` clears `InitManager.isRemoteConfig` and calls `manager.downloadSettingFile(project, SDKBridge.getChannel() + InitManager.GB_PLAN_ID)` directly. It then waits on that flag and checks `PAY_MODE` and `hf_setting.json`. That proves the download method works. It does not prove that a real launch reaches it with the right plan. The case I care about is a device whose earlier GB poll stored plan "1". When that device starts a new process, the app should pick the plan up from its preferences and fetch that plan's file. The current test would still pass if that wiring were broken.

So I'll model the new process directly. I write `GB_PLAN_ID` = "1" into the `InitManager.CONFIG` preferences. I null `SettingManager.mInstance` through reflection, because the singleton would otherwise keep whatever an earlier test loaded. Then I rerun `app.onCreate()` and set up `StartActivity` as the launcher would. After idling the main looper for a second, I wait for the settings to show the plan's values. The plan-1 fixture probably sets `COOL_DOWN` to 10000. I'll check that together with `PAY_MODE`, then build a fresh `SettingManager` to show the value comes back from disk, and check that `hf1_setting.json` is not empty. Going through `StartActivity` rather than calling the download again is the point: I want the saved plan id to flow through the real start-up code. Rewriting the old test with "1" hard-coded would not show that.

The polling helper is `StartupFlowTest.await`. In its current loop, it just stops after 100 rounds without failing, so a missed download only shows up later as a confusing assertion. Several test classes now need `idle` and `await`, so they move into a shared `com.yb.adsdk.Steps`. `AdScreenButtonsTest` and `StartupFlowTest` drop their own copies, and this class imports them statically. The shared `await` is meant to fail after 5 s instead of giving up silently. The AB-group test keeps its logic and only switches to the imported `await`.

One edge case: `COOL_DOWN == 10000` must differ from the default, or the wait passes too early. The other test's 2222 shows the fixtures use distinct values, but the 10000 fixture still needs a look. The test also leaves the plan id in preferences, which later tests in the class may need to clear.